The operation classes build their HyprStatusResult errors with bare numeric display codes such as 114300, 114302 and 114490. Each number is repeated across many operations, next to a matching display string resource. Nothing ties a number to its meaning, so a typo or a mismatched pair would go unnoticed. Support and users depend on these codes to identify a failure. I want every user-facing display code in these operations to come from one named, shared definition, so each code is consistent everywhere. The codes users and support see must not change.

Today FeaturesOperation raises HyprException with a HyprStatusResult built from a status type, an internal code (1305, 1020, 1121), a message, a raw display code, and a localized string. Both null checks in initiateOperation, for the relying party or fidoData and for hyprAppProfile, pass 114300 with hypr_error_display_op_init_null. The low-version path passes 114302 with hypr_error_display_op_init_low_version. The invalid features callback response passes 114490 with hypr_error_display_op_features_callback_resp_invalid. Some of the same literals appear in OobMagicLinkOperationV4, OobRpDeviceRegistrationOperationV2, OobRpDeviceSetupOperationV2 and PendingAuthenticationCheckOperation. That copy-paste is the real problem: a wrong digit compiles fine, and you can't search for "every place that reports op-init-null" by name.

I'll use the named constants in HyprDisplayCodes, in the error data package, and replace each literal with the constant whose name matches its string resource: HYPR_DISPLAY_CODE_OP_INIT_NULL, HYPR_DISPLAY_CODE_OP_INIT_LOW_VERSION and HYPR_DISPLAY_CODE_OP_FEATURES_CALLBACK_RESP_INVALID. Pairing the constant with the resource name keeps the mapping easy to read. I thought about also folding the string lookup into the constant, or adding a factory per error. Both would change the HyprStatusResult construction pattern across every operation, and they go beyond what's asked. The internal codes 1305, 1020 and 1121 stay as literals, because this work covers display codes only.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what users see. I need to check that each constant in HyprDisplayCodes equals the old number, and that its type is the int type the HyprStatusResult constructor expects. The other operation classes need the same import and replacement, and I should grep the whole project for any remaining 1143xx and 1144xx literals. A small test should assert the constant values: OP_INIT_NULL is 114300, OP_INIT_LOW_VERSION is 114302, FEATURES_CALLBACK_RESP_INVALID is 114490. Ideally it should also check that a FeaturesOperation null-input failure still reports 114300.